The orders list crashes when an order comes back without a status colour or progress value, because binding assumes both are present. Orders with missing status details should still render: no tint, an empty progress bar. A recycled row should also never show a date left over from another order whose creation date is missing.

In onBindViewHolder, statusColor comes from Color.parseColor(order.statusDetails?.color). When statusDetails or its color is null, that passes null into parseColor, which throws. The progress fraction is already computed null-safely, but it is then forced with progress!! when passed to constrainPercentWidth, so a missing progress string also crashes. The fix I'm choosing is to parse the colour only when one exists and fall back to Color.TRANSPARENT, and to pass progress ?: 0f so the bar collapses to zero width. I'm not adding defaults to the model, because those fields may legitimately be absent. A malformed colour string or a non-numeric progress value would probably still throw, and that is outside this fix.

The date had a quieter bug. Because tvDate was set only inside a let, a recycled holder kept the previous order's date whenever createdAt was null. Assigning the let result directly clears the field instead. Tests should bind orders with null statusDetails, null color, null progress and null createdAt, and check there's no crash, progress width is 0, and tvDate is empty after recycling a dated row.